On the Pending Devices and Removed Users screens, typing in the search box narrows the list to customers whose name contains the text. Emptying the box again should bring back every row, but today it probably does not. Also, the confirmation shown after a device is deleted should show its success icon, which probably does not happen today. Dealers clear searches and delete devices often, so both need to work and stay covered by the existing tests for these screens.

The existing test for these two screens checks that a delete shows a result dialog with the right title and the text "Device deleted successfully". It then checks that confirming the dialog swaps in a fresh adapter. For search, it checks that a name fragment in any case keeps only the matching rows, and that a phone number or IMEI matches nothing because only names are searched. It never checks what happens after the search text is cleared. It also never checks what kind of dialog appears after the delete.

Clearing is the weak spot. A filter that treats empty text as "no match", or never resets to the full backing list, leaves the dealer stuck with an empty list until the screen is reopened. I want the test to drive this through the same search helper with an empty string, not by calling the adapter's filter directly. That way it exercises the real text-box path, as the dashboard's list test is also being moved to do. The full lists to pin are Sneha Joshi and Rahul Deshmukh on the pending screen and Sneha Joshi and Priya Nair on the removed screen, in that order. Pinning order also catches a rebuild that reshuffles rows. I'll rename the test to say that clearing shows everything.

For the delete dialog, matching the text is not enough if the dialog comes up as the wrong type. I'll assert that the dialog's success_frame is visible, which needs the View import. The adapter-swap check after confirming stays as it is. Any fix in the adapters or activities has to keep these assertions passing.